The class details screen no longer lines up with the class-booking feature's shared view contract and presenter. The contract and presenter now use different method names for attaching and detaching, for the loading dialog, for the subscribe and unsubscribe results, and for showing messages. Because of this, the fragment does not build against them. The screen needs to match that contract again, with no change in behaviour. Subscribing should still swap the buttons and navigate. Unsubscribing should still swap them back and refresh the class listing. Messages and errors should still appear as toasts.

Right now ClassDetailsFragment calls presenter.attach(this) at the end of view setup and presenter.detach() in onDestroyView. It also implements showLoading, onSubscribeSuccess, onUnsubscribeSuccess, showMessage and showGenericError. The ClassDetailsView interface in the contract package now declares showProgressDialog, onClassBooked, onRefresh, showErrorMessage, showToastError and showDefaultError. ClassPresenter exposes attachView and detachView. The fragment's overrides no longer match anything, so the mismatch is purely one of names.

I could add bridging methods or keep the old names next to the new ones. That would leave two vocabularies for one contract, and the presenter only ever calls the new names. So I am renaming the fragment's overrides and calls and leaving their bodies as they are. The button swapping and navigation in onClassBooked stay the same. So do the button swap and ClassListingRefreshEvent post in onRefresh, and the DoorUtilities toasts. showToastError is an unclear name for what the contract describes as the green toast carrying the server's message, including on success. I am keeping the existing toast call there. Detaching in onDestroyView still matters, because the presenter drops callbacks when its view is null. The fragment probably already has showErrorMessage, and its imports probably need to move to the contract and presenter packages. Both still need a look.

Tests should check these presenter behaviours. A successful subscribe ends in onClassBooked, with the server message toasted only when it is non-empty. A successful unsubscribe ends in onRefresh. Failures call showDefaultError, and an offline device gets showErrorMessage. A detached view receives nothing. On the fragment side, onClassBooked should hide the subscribe button, and onRefresh should restore it and post the refresh event.